This file still uses the old names for two shared pieces of state. The script opcode handlers for widget scroll, rotation, zoom, hidden and alpha values push their results onto an int stack reached through the packet-building class. The position-send call reads the map's base Y offset under an older field name. Neighbouring code now uses the script interpreter's stacks and a clearer name for the base Y coordinate. This file needs to match so the project builds and every opcode pushes onto the same stack the interpreter pops from.

Each handler in this block takes the interpreter stack pointer held in EntityBase.tileFlags, advances it by 179561693, multiplies the result by -1237576843 and subtracts one to get the top slot. It then writes a field of the definition, scaled by that field's own multiplier, into PacketBuilder.intStack. The 1504 branch does the same with a local reference to the array and a hidden flag. The opcodes 1502 to 1504 and the alpha branch also throw IllegalStateException when check is not -1520594673. Further down, ConfigHolder.sink.send takes the plane and the local player's scene X and Y shifted right by 7, with a base added to each. The Y base is read from MapOffsetY.baseOffset times -438288575.

The problem is naming, not behaviour. The int stack belongs with the script interpreter, and the ClientScriptUtil opcode handlers already use Interpreter.intStack with the same pointer and increments. The base Y field is being given a name that says what it holds, and NpcOrderComparator already reads MapOffsetY.baseY. If this file keeps the old references, it either stops compiling once those fields move, or it keeps writing to a separate array. That second case is worse: values pushed here would never reach the stack the interpreter pops. So I point every write at Interpreter.intStack and the send call at MapOffsetY.baseY. I could leave a forwarding field on PacketBuilder, but that keeps two names for one array and invites exactly that split, so I do not add one.

Nothing else in the block should move. The pointer stays EntityBase.tileFlags, the 179561693 increment and -1237576843 factor stay, and the "minus one" slot arithmetic stays. Each field keeps its multiplier, the check guards stay, and the send arguments keep their order and the trailing false and 469045892. The flush call stays as it is. I should search the rest of the project for remaining uses of PacketBuilder.intStack and MapOffsetY.baseOffset, since other files are probably mid-rename too.

For testing, running each of these opcodes against a known definition should push exactly one value, equal to the scaled field, onto the interpreter's int stack. The stack pointer should advance by one slot. A mismatched check should still throw. The position send should still receive the player's tile coordinates plus the same base offsets as before.